When the start command opens the app on the host, the printed screen text covers only the activity's own view tree. If a dialog is showing, such as a prompt or an error, its text never appears in the output. That hides what the user actually sees. The output should also include the text of a dialog that is currently open.

Right now `print(Activity)` writes the activity's simple class name and then calls `texts` on `activity.getWindow().getDecorView()`. A Dialog has its own window and decor view, separate from the activity's, so walking the activity's tree never reaches it. Any dialog text is left out. Robolectric already keeps track of dialogs, so I can call `ShadowDialog.getLatestDialog()` and, if there is one and it `isShowing()`, print a "-- dialog:" marker and run the same `texts` walk on that dialog's decor view. Reusing `texts` keeps the format the same as the activity output.

The null check matters because there may be no dialog at all. The isShowing check keeps a dismissed dialog from being printed again. This only picks up the latest dialog, so stacked dialogs would show just the top one. That is probably fine for now. A test should open a dialog and check that its text appears under the marker, then dismiss it and check that the marker is gone.